The chapter purchase menu code in ChapterMenuController is full of raw magic numbers for Android framework values. Layout sizes are written as -1 and -2, gravity as 80, orientation as 1 and 0, the background color as -1, and the paint flag as 16. Comments have to explain what these numbers mean, and a reader who doesn't know them by heart can't easily check the code. I want the same behaviour expressed with the framework's own named values, so the dialog and panel layout code reads clearly and can be reviewed without guessing.

The controller builds its purchase dialog and panels in code. It creates a FrameLayoutSubClass host with a full-size empty View, then adds a scroll panel pinned to the bottom. It stacks footer views in vertical LinearLayouts and paints scroll views white. It strikes through the old price. It also pads scroll views in landscape. Every one of these steps passes a bare integer to an Android API: -1/-2 for layout sizes, 80 for gravity, 1 for LinearLayout orientation, -1 for setBackgroundColor, 16 for the paint flag, and 0 for the requested orientation comparison. A few spots carry comments translating the number, such as "80 is Gravity.BOTTOM" and "Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG". That shows the numbers aren't self-explanatory.

The fix is to replace each literal with the framework constant that has the identical value. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2. Gravity.BOTTOM is 80. LinearLayout.VERTICAL is 1. Color.WHITE is -1 as an int (0xFFFFFFFF). Paint.STRIKE_THRU_TEXT_FLAG is 16. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Each value matches exactly, so nothing at runtime changes. I need imports for ActivityInfo, Color, Paint and Gravity. ViewGroup, FrameLayout and LinearLayout are already used in the file.

One alternative is to keep the literals and add more comments. That is the pattern the file already half-follows, and it is exactly what makes the code hard to trust, so I'd rather let the constants speak. I'll trim the comments that only decoded a number. The ones that explain intent stay, such as the panel being pinned to the bottom and the strike-through being OR-ed into existing flags. For layout params I use ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams ones. They are inherited and identical, and using the base class keeps it consistent across the different params types.

The orientation check deserves the most care. getRequestedOrientation() returning 0 means SCREEN_ORIENTATION_LANDSCAPE specifically, not sensor or reverse landscape. The existing code only matches 0, so I keep the exact constant and don't widen it to other landscape variants. That would be a behaviour change, which is out of scope here. Likewise, Color.WHITE must stay a plain int so setBackgroundColor receives the same value. The strike-through line keeps its bitwise OR with getFlags() so that flags like anti-aliasing survive.

Nothing else in the file should need to change. The literals I'm replacing appear in the dialog construction, createScrollView, the price footer, addViewsToScroll, the panel host insertion, the pay view builder, and applyLandscapePadding. I should still scan the rest of the class for any remaining raw values I haven't covered. The ones I'm touching are the framework literals I've listed.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. After building the menu dialog, the bottom panel's FrameLayout.LayoutParams should have gravity equal to Gravity.BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. The content LinearLayouts should report VERTICAL orientation, and the old-price TextView's paint should have the strike-through bit set alongside its prior flags. The pay view background should be white. Finally, padding should be applied only when the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE and the visible width exceeds the screen height, not in portrait.